REST callers, such as the new project lifecycle endpoints, often know a project only by its id (guid), not its path. They also need a function's view in a session. Today each caller has to look up the project path itself and choose between finding and opening a view. We want the REST support to offer both directly, so endpoints stay simple and consistent.

Today the REST support offers getRmaSessionWithProject, which takes a project path, and two separate view helpers. findView looks for an existing named view. The static openView always creates and opens a new one, as its comment says, and never reuses one. A caller that wants "the function's view" must combine the two each time, and calling openView alone would probably pile up duplicate views. So I'm adding getRmaView: it returns the view that findView gives back for the function id and opens one only when that is null.

For the guid lookup, I first get a session with no project path and the open-project-disabled flag set to true. That way a repository is in place without opening anything. Then I ask the project info tracker from NdRmaProjectEndpointsHelper to lookupProjectById. If no project has that id, I hand the session back unchanged rather than throwing. That matches the documented contract, though callers then have to know the project may not have switched. If a project is found, I call getRmaSessionWithProject again with its path, passing false for refresh so the workspace isn't refreshed twice. A test should cover both the known and the unknown guid, and that getRmaView reuses an existing view.